The classify adapter for the "together" forum list misbehaves in three ways. Calling clear() empties the list the caller handed in, yet it leaves stale groups and sections on screen. Every child row in a group reports the same id. A recycled row with no forum picture can later show another forum's image. Clearing should leave the caller's list alone and fully reset the adapter. Each child needs its own id. Rows without a picture should show only the default image.

Today clear() calls moduleList.clear(). After setList, that field is the caller's own list, so clearing the adapter also wipes the caller's data. Meanwhile groupList and sectionMap keep their old entries, so the view still renders groups that should be gone. I'd rather swap in a fresh empty ArrayList and rerun doInitData, which rebuilds groupList and sectionMap from the now-empty list. I'm choosing that over clearing each collection by hand so the reset can't drift from how setList builds state. It still needs a look whether doInitData copes with an empty list and whether callers rely on clear() emptying their list. A test should check both: after clear() the caller's list keeps its items, and getGroupCount drops to zero.

getChildId currently returns the section's getGroupId(), which is the parent group's id, so every child of a group looks the same to the list. Returning getForumId() gives each child a distinct id. The existing null and size guards stay in place.

In the child view, the picture-less branch only sets defaultDrawable. If a recycled ImageView still has an image load in flight, that load finishes later and overwrites the default. Cancelling the display task on photo_iv before setting the default fixes this.